The example that acts as the README's opening walkthrough runs a Unity game's part under Robolectric. Today it only starts a session and sends a custom event ("dungeon_cleared") before pausing and destroying the SDK. It never shows leaderboards or achievements, even though a game integrating the SDK will almost always need them. The example should also report a score to the "deepest_floor" leaderboard, unlock the "first_blood" achievement, and print the resulting rank, score and unlocked achievement title. Readers would then see the asynchronous round trip working end to end, including waiting for the SDK's callbacks on the main looper.

Right now the example resumes the SDK, starts a session, sends one custom event, and then goes straight to onPause and onDestroy. After that it idles the main looper once. Nothing in it touches SdkMain.getLeaderboardManager() or SdkMain.getAchievementManager(), so the README never demonstrates the features most games care about. The work there is asynchronous. queryLeaderboards, queryAchievements, reportScoreToLeaderboards and queryPlayerRank all answer later, and the answers probably arrive on the main looper. Under Robolectric nothing runs there unless the test drives it.

I'll add the flow after the custom event and before onPause, while the SDK is still resumed. First I query leaderboards and achievements, passing null for both arguments, which presumably means no filter and no listener. Then I wait until the leaderboards array is non-empty and "first_blood" can be looked up. Next I look up "deepest_floor" and report 37 to it with an AsyncTaskListener. I chain queryPlayerRank only from onTaskSucceeded, because the rank only makes sense once the score has landed. The failure path prints the error. After that I unlock the achievement, then wait for both the player rank and isUnlocked before printing the title, rank and value, plus the achievement's localised title.

For the waiting, a single idle() call isn't enough, because the backend answers over time from another thread. So I'll add a small private until(Callable<Boolean>) helper. It idles the main looper and sleeps 10 ms, up to 1000 times, which is the 10 seconds its doc comment states. A Callable fits the lambdas, and since it can throw, main needs to declare Exception; I should check that it already does. The helper returns silently on timeout, so the next step fails instead. If a report fails, getPlayerRank() stays null and the print line throws a NullPointerException after the wait runs out. That's acceptable for an example, but it's worth knowing.

One lambda edge case matters here. The deepest reference is captured by the anonymous listener and by the lambda, so it has to be effectively final. The imports need AchievementManager, AsyncTaskListener, Leaderboard, LeaderboardManager and Callable. Running the example should pin down the printed "deepest_floor" rank line and the unlock message. That in turn depends on the local backend serving both definitions. I still need to check that its fixtures include them.